On the favourites screen, when a pull-up to load more is refused by the server (a non-zero code with a message), the user should see the server's message as a toast. The next pull-up should then ask again for the same page instead of skipping ahead. Today a refused load may lose that page or stay stuck. Paging through favourites needs to survive a busy server.

The favourites test scrolls the grid to the bottom and pulls up with a touch sequence of ACTION_DOWN at 400, then MOVE and UP at 100, to load the next page. The activity is a loader callback host. Its onLoadFinished receives an ActionResult. I want to pin down what happens when that result is a refusal. The likely cause is that the page counter is probably advanced when the pull-up starts, or the refresh state is left open on failure. If so, an error answer means the following pull-up asks for the wrong page or never fires. I still need to check how the activity tracks its page and finishes the refresh on a non-zero code.

The test can trigger a refusal without changing the test server. It performs a real pull-up, then calls onLoadFinished directly with a throwaway Loader built on the activity and a result whose code is 1 and whose message is "服务器繁忙". It asserts that this text is the latest toast. The existing second pull-up then follows unchanged, along with its checks on what gets loaded, so it shows that page 1 is still requested. The edge case is a refused answer arriving in place of the loader's own answer. The real server's answer for that pull-up may come afterwards, so the activity code has to handle both orders. This probably means it should commit the page only on success.